The screens code throws `core.NoBranchException` from its exhaustive switches and casts the confirm action to `checks.FunctionBase`. Neither matches the standard Kotlin runtime types the rest of the app uses. These references should point at the real Kotlin runtime classes so the code links correctly.

Two switches in this class end in a default case that throws `core.NoBranchException`. One picks `labelRes`, the other returns a `StatusKind` such as `ERROR`. The remembered `IssueFreshCodeAction` is cast to `checks.FunctionBase` before being recast to `kotlin.jvm.functions.Function0` for `onConfirm`. Those package names are unclear and don't match the Kotlin runtime. `ShapePaths` is being moved off its own `errors.UnhandledBranch` to `kotlin.NoWhenBranchMatchedException` at the same time. So the consistent fix is to use the runtime's own `kotlin.NoWhenBranchMatchedException` and `kotlin.jvm.internal.FunctionBase`, not to keep a local alias type.

Behaviour stays the same. The defaults still throw on an unknown case, and the cast chain still ends in `Function0`. The cast to `FunctionBase` only holds if `IssueFreshCodeAction` really implements the runtime `FunctionBase`; that probably needs a check. I also need to search the rest of the project for leftover uses of the old types and remove them if unused. A test should confirm that an unmapped value throws `NoWhenBranchMatchedException` and that the confirm callback still runs.